The user search view model fails to compile against the current shared base classes. The pagination object no longer offers the accessor this class calls to learn whether more users or matches remain. The error hook that the search observers call in their onError handlers is also gone. Bring the class back in line with the current base API so it builds again, and keep paging and error reporting working as they do now.

UserSearchViewModel extends InteractionDetailViewModel. Two of its observers call handleError(e) from onError. Three parsers, parseMatchedUsers, parseRecognizedUsers and parseSearchResults, set hasMoreUsers or hasMoreMatches from getPagination().isHasMore() when pagination is present. The base view model and the pagination model now expose logError and hasMore() in place of those names. Sibling view models, the content and interaction list models, are moving to the same names, and ChatSocketManager switches to hasMore() as well. So the cleanest fix is to rename the call sites here. Adding forwarding methods back onto the base classes would keep two names alive for one thing. I only swap names: the null check on getPagination() stays, so a missing pagination still leaves the flag at its previous value.

One oddity I leave alone. parseRecognizedUsers writes hasMoreMatches rather than a recognized-users flag, which may be intentional or may be a bug. It isn't mine to change here. I still need to check that logError in the base does at least what handleError did, whether that is logging only or also surfacing errors to the UI. Otherwise search failures could go silent. A test should feed each parser a BaseModel with pagination whose more-flag is true and then false, and one with no pagination. It should check that the flags follow, and that onError reaches logError.